The spoof PAM authenticator falls back to built-in users and passwords whenever the user and password lists are not configured. That means a spoof-enabled gateway quietly accepts accounts nobody set up. Starting without both lists should fail instead, and a test should prove that.

Today SpoofPamAuthenticator.init reads auth.spoof.user and auth.spoof.password with hard-coded defaults. If an operator turns on the spoof authenticator and forgets the lists, the gateway still starts and accepts those built-in accounts. I'll drop the defaults and throw AuthenticationException from init when either list is missing. Failing at start fits better than logging a warning or starting with no users, because a gateway that can't authenticate anyone would only cause confusion later. The pairing by position stays as it is. I also want to check how a lone list with no partner, or an empty string, behaves; the null check only covers keys that are absent.

In SpoofLoginTest's @BeforeAll, before the real config is built, I'll build a config that enables the spoof authenticator and sets the token secret but gives no user or password lists. The test asserts that TestSupport.start throws AuthenticationException. This depends on the exception reaching start unwrapped, which I still need to confirm. Then the existing configured-user setup runs as before.